The player no longer compiles against the newer ExoPlayer release: CaptionStyleCompat has moved out of the text package, and the single-string Cue constructor is gone. PlayerController needs to build again so subtitles keep working, including clearing the displayed subtitle text.

PlayerController imports CaptionStyleCompat from com.google.android.exoplayer2.text. In clearSubtitleText it builds an empty subtitle with new Cue(""), puts it in a list and hands that to showCues. After the ExoPlayer upgrade both break. The class now lives in com.google.android.exoplayer2.ui, next to SubtitleView, which the code already imports from there. Cue is now built through Cue.Builder instead of its string constructor. The fix is to point the import at the ui package and create the blank cue with the builder, setting only the text to "". The other builder fields keep their defaults, which probably match what the old constructor gave.

Other files likely use the old package or Cue constructors too, so I still need to search the project and check the Gradle dependency version. A test should confirm that clearSubtitleText still passes showCues one cue with empty text, so the view ends up blank.